The offer domain models use names that drift from what the values mean and from the backend's vocabulary. Examples are "mine"/"partner", "offered", "otherPartId", "shippingCode", "isBuying" and "totalAmount". Reading the mapping code means translating names in your head, which invites mistakes. The offer-related models and their mappings should use clear, consistent names that line up with the data they carry. Behaviour must not change.

Right now `OfferMapper` builds `Offer`, `OfferSelectedShipmentMethods` and the costs object through named arguments whose names don't match their sources. `offer.offerId` goes into `id`. `offer.shipping?.id` goes into `shippingCode`, and `offer.price` into `offered`. The seller-or-buyer id goes into `otherPartId`, the result of `mapTransactionStatus` into `status`, and the `isBuyer` flag into `isBuying`. `totalPrice` lands in `totalAmount`, and the two shipment methods sit under `mine` and `partner`. I'm renaming the model properties to `offerId`, `shipmentId`, `partnerId`, `price`, `transactionStatus`, `isBuyer`, `totalPrice`, `myShipmentMethod` and `partnerShipmentMethod`, and updating the mapper's named arguments to match.

This is a pure rename, so the mapping logic stays as it is. The buyer/seller choice for the partner id and the costs is the same, and so is the `OfferIllegalStateException` thrown when either shipment method is missing. One small oddity remains: the local `partnerShipmentMethodId` feeds `partnerShipmentMethod`. I'm leaving that value untouched, though the local's name could be looked at separately.

Because these are named arguments, the compiler will flag every constructor call and property access that still uses the old names. Other consumers such as view models and UI probably need updating. The repository's `ShippingAdInfo` and `MakeBuyerOfferHttpRequest` call sites move to the new naming too. Existing mapper tests should keep asserting the same values under the new property names, including the buyer-versus-seller branch and the exception path.